The action dispatcher no longer fits the habit screen. The habit action opens the detail screen when it should save the edited habit. The filter action writes a raw value straight into a view-model flow instead of asking the view model to apply the filter. The two serialization helpers at the end rebuild kotlinx-serialization's enum descriptor and its JSON names map by hand, using helper classes whose purpose is unclear. These copies can quietly drift from the library. The dispatcher should save habits and set filters through the view model, and its serialization results should match the library exactly.

Right now branch 7 casts its arguments to HabitViewModel and Habit and calls openHabitDetail. The caller wants the habit saved, so this should call updateHabit. Branch 10 casts the second argument to TodayValue and assigns it to todayValueFlow.value. The screen now models the filter as TodayFilter, and HabitViewModel is getting a setFilter method that writes its own filter state. I will route the call through that method so the view model owns the state and the import moves from today.TodayValue to app.habit.ui.TodayFilter.

The last two branches worry me more. Branch 13 takes an enum serializer and reads its values array. It creates a descriptor from the serial name and the value count, then registers each constant's name in array order. The else branch builds a LinkedHashMap from JsonNames annotations. When decodeEnumsCaseInsensitive is set and the descriptor is an ENUM, it lowercases names and adds each element name as well. Without that flag it adds only annotation names. It also calls an unclear m6.l_2.p on the descriptor first, and it returns emptyMap() when nothing was collected. All of this copies private behaviour from kotlinx-serialization: EnumSerializer.createUnmarkedDescriptor and buildDeserializationNamesMap in JsonNamesMap.kt. It depends on helper types whose names say nothing, so any library change or any detail I copied wrong gives silently different decoding.

I could keep patching the copies, but they would still be copies. Instead I will call the library's own private functions through reflection. Branch 13 looks up createUnmarkedDescriptor on the EnumSerializer class, makes it accessible, and invokes it on the serializer instance with the name. The else branch invokes the static buildDeserializationNamesMap on JsonNamesMapKt with the descriptor and the Json. I will leave a comment on each explaining that the function is private, which is why reflection is used. This replaces every reference to the k6 and m6 helpers, and the dispatcher's behaviour then follows whatever library version is on the classpath.

Reflection brings its own edge cases. If a library upgrade renames either method or changes its signature, the call fails at runtime instead of at compile time. Exceptions thrown inside the target arrive wrapped in InvocationTargetException, and the cast to Map<String, Int> is unchecked. I still need to check whether the library also returns an empty map when no names are collected, because callers may compare by identity. Code shrinking in the release build could strip or rename these private members, so a keep rule is probably needed. The removed helpers may leave other call sites behind, and those need a look.

Tests should pin down the following:
- Branch 7 reaches updateHabit with the given habit.
- Branch 10 changes the view model's filter through setFilter.
- Branch 13 returns a descriptor whose element names and indices follow the enum constants in order.
- For the names map, a descriptor with JsonNames and no case-insensitive flag yields only the annotation names.
- An enum decoded case-insensitively yields lowercased names, including the element names.
- Both reflective lookups succeed against the library version currently bundled.